When a class is renamed on a JCM diagram while its source is open in a code editor, the editor tab keeps showing the old file name. The tab should show the new name (for example, "Base.java" after renaming B to Base), so users can find the file they are editing.

Editing the name slot of a class shape renames the class and probably its Java file, but the tab title in the IDE's editor area is set when the editor opens and is not refreshed afterwards. The test opens B's source through editSource, renames the class through the shape's "nameOfShape" text slot, then finds the editor's GUI in the main window's JTabbedPane and expects the title there to be "Base.java". The fix belongs where the rename is handled, probably in the code that already moves or renames the underlying file. That code needs to locate any open CodeEditor on that node and update its tab title or node URL so the IDE relabels the tab, rather than closing and reopening the editor, which would lose unsaved edits.

Edge cases I still need to check: renaming when no editor is open, which must not fail, and a class with several open editors. The test fixes the tab title after an in-place rename with the editor already open.